The Flying Dutchman locate command builds its chat reply using fully qualified class names written inline (the full chat component and vector class paths) rather than imports, and it copies the message into a second variable just before handing it to the success callback. This makes the method noisier than the rest of the file and harder to read. Tidy the code so it reads like normal imported Java. The player-visible output must stay exactly as it is today: the same text, the same click-to-teleport suggestion and the same template status note.

Today the command computes the distance, builds a `tpString`, and starts a `MutableComponent` with the "The nearest Flying Dutchman is at " text plus an underlined, clickable coordinate that suggests "/tp @s ...". It then looks up `CaveLakeCavernFeature.FLYING_DUTCHMAN_TEMPLATE` in the structure manager. If the template is present it appends the size. If not, it appends the warning. Two types in that method are written with their full package paths, `net.minecraft.network.chat.MutableComponent` and `net.minecraft.core.Vec3i`. The message is then copied into `finalMessage` only so the `sendSuccess` lambda can capture it.

That copy isn't needed. `message` is assigned once and never reassigned. The later `append` calls mutate the object and don't rebind the variable, so it is already effectively final and the lambda can capture it directly. I'll add imports for `Vec3i` and `MutableComponent` next to the other Minecraft imports and use the short names. I'll also drop `finalMessage` and pass `() -> message`. An alternative would be to mark the variable `final` explicitly, but none of the surrounding code does that, so I'd rather keep the lighter style. I should check that neither short name clashes with another import in the file. From the import block, they don't appear to.

Behaviour doesn't change. The same text, style and click event are sent, still with `false` for broadcast, and the method still returns 1. If a test exists or is added, it should check that the reply still contains the clickable coordinates and the correct template OK or WARNING suffix.